The order-sync validation does not reject incomplete orders properly. When a required header field such as Bus_code, Order_date, Order_contact, Order_address, Order_tel or Order_amt is missing, the request fails outright instead of returning a "缺少参数…" message for that order. When the field is present but empty, the order is accepted. Line items behave the same way for fields like O_num. Each bad order should get its own error entry, naming the order code and the missing field. Valid orders in the same batch should still be stored.

Each required header field is checked with `!each.has(X) && !"".equals(each.getString(X))`. The logic is inverted. If the key is absent, `!has` is true, so the code calls `getString` on a key that does not exist. With org.json that throws a JSONException rather than producing the error entry. If the key is present, `!has` is false and the whole condition short-circuits to false. So an empty string passes validation. Neither case produces the intended "缺少参数" reply. The exception probably escapes the per-order loop and takes the whole batch down with it, including good orders. Where it is caught still needs a look.

The line-item loop over `itemInfo` has the same inverted condition plus a second mistake. It checks `eachMx.has(X)` but reads `each.getString(X)`, which is the header object. For a line lacking O_num, it calls `getString("O_num")` on the header. The header most likely has no such key, so this throws too. Even when the line has the key, an empty value on the line is never looked at.

The fix is to state the intended rule directly: reject when the key is missing or its value is the empty string. That means `!obj.has(X) || "".equals(obj.getString(X))`. The `||` short-circuit guarantees `getString` is only called once `has` has returned true, so a missing key can no longer throw. In the detail loop, both the `has` check and the `getString` read must use `eachMx`. I am keeping the existing shape of repeated if-blocks with `continue` and `break` rather than folding the fields into a loop over names. The per-field messages are hand-written, and a small targeted correction keeps the blast radius low. `optString` would also avoid the throw, but it makes "missing" and "empty" look identical. The explicit `has` check mirrors what the code already tries to say.

Edge cases remain. `getString` in org.json may throw if a value is present but not a string, for example a numeric Order_amt or O_num. Which org.json version is in use, and whether callers send numbers, still needs checking; that behaviour is unchanged by this fix. Inside the detail loop, a bad line calls `break`. The error is recorded under the header's orderCode, which is the reply the caller expects. Whether the code after the loop then skips persisting that order is something I still need to confirm, because the good-order-stored expectation depends on it.

Nothing else should need to change for the header checks. The earlier Order_code check and the code after the validations are untouched. The same `&&` pattern may exist elsewhere in this service, and it is worth a quick search.

A test should send one batch holding three orders: one with Bus_code missing, one with a line lacking O_num, and one valid order. It should assert that the reply lists exactly "DJE-B… 缺少参数Bus_code" and "DJE-N… 缺少参数O_num", in that order. It should also check that only the valid order lands in ddjc_order. The test should run twice: once with the Bus_code key removed entirely, and once with it present as an empty string. Those two runs pin down both halves of the corrected condition.